The account screen's view model no longer lines up with the coroutine helpers it launches. The refresh, auto-sync, file download, limits load and save, assignment upload and startup jobs now live under other names and expect the account view model itself, and they reach for members and state types the view model does not provide. So the app does not build, and none of these flows can run. The account view model should drive all of them again, and expose the state and progress hooks they need.

Right now AccountViewModel launches helpers by names that no longer match the helpers: refreshAccount, a three-argument cacheFile, syncAccountWhileChecking, a no-argument syncAndRefresh, loadAccount, saveLimits, uploadAssignment, load, startUpdateCheck and watchSession. It also calls getAccountStatus() on the account. The helper files now take an AccountViewModel rather than an AppViewModel. They use accountStatus as a property and call into the view model for things it does not have yet. The download helper, for example, asks viewModel.progressCallback(Section.Files, ref). The cause is simple: the two sides drifted apart, and the view model is the one that has to follow.

I am pointing each launch at the helper that exists now. Refresh goes to LmsReadPoller, the Checking-state sync to accountPoller, and caching a file to downloadLmsFile. Reloading limits goes to LoadAbsenceLimitsJob, saving them to saveAbsenceRules, and submitting to AssignmentUploader. The three init jobs go to CacheLoadCoroutine, AppStartUpdateCheck and SessionObserver, and syncAndRefresh receives the view model. I could rename the helpers back to the old names, or add an AppViewModel alias so the old signatures still resolve. But the helpers already commit to AccountViewModel, and keeping one view model type avoids a second name for the same thing.

The helpers need things the view model keeps private or lacks. I am making prefs public and adding an application getter so jobs can read settings and the context. I am adding setFeedbackState beside setLimitsState, and adding passwordDraft plus updateDraft to hold typed text. updateDraft forwards the feedback text through setFeedback. updateFileProgress only copies a new fraction into the state when it is an UploadingState. A progress report that arrives after a reset or failure is then dropped instead of overwriting a confirm or failed state. progressCallback builds a FileValueUpdater or MessageValueUpdater for the item and launches it in viewModelScope on Dispatchers.Main. Progress from a download thread then lands on the main thread before it touches the snapshot maps. The unchecked cast to a suspend CoroutineScope block is unclear. It needs a look to confirm those updater types really are such blocks, because a wrong cast would only fail when a download runs.

Several map types change to match what the helpers write. pendingUploads becomes Long to Float, failedFiles holds a String message, and fileUrls holds a Boolean. The assignment property becomes selectedAssignment. Every composable and helper that reads these needs checking afterwards, since type errors will surface there rather than here.

On the helper side, accountPoller used to test viewModel.session != null, which compares the state holder itself and so never sees a sign-out. Reading session.value lets the loop stop when the session ends, and the ten-minute deadline still caps it. prepareUpload now writes uploadState.value, since uploadState stays a mutableStateOf, and it uses the free functions extensionOf and formatSize.

A test should pin down several things. accountPoller exits once the session is cleared. Progress reports change the upload state only while it is UploadingState. A download's progress lands in fileProgress through the callback. syncIfDue starts a job only when autoSync is on, no sync job is active, a session exists and the status is Checking. The new background sync test is a useful check that sync still notifies after these launches are rewired.